HexAesCipher is hard to read where it sets up its ciphers and builds hex strings. The cipher initialisation passes bare numbers for the mode, and the hex loop has a redundant cast. The code should say what it means, with no change in behaviour.

In the constructor, encryptCipher and decryptCipher are each initialised with a literal mode, 1 and 2. Those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants keeps the exact behaviour while making it clear at a glance which cipher does which job. I am leaving the Cipher.getInstance arguments, which come from StringDecoder.decode, as they are, since this is only a readability pass. In the hex-conversion loop, buf[i] is already a byte and widens to int implicitly, so the explicit (int) cast adds nothing. The loop that adds 256 while the value is negative still handles sign extension the same way.

Nothing else needs to change. A test should check that encrypting and then decrypting returns the original text, and that the hex output for bytes both below and above 0x10, including negative bytes, stays the same.